In PlayVideoActivity's player error handler, the variable that holds an AlertDialog.Builder is named `alertDialog`. That reads as if it were a dialog instance, which is confusing. The name should describe what the variable actually holds, so the error-dialog code reads clearly. Behaviour must not change.

In onError, after calling super.onError, the code builds an AlertDialog.Builder. It sets the message "Play this video on Youtube", makes the dialog non-cancelable, and adds a "Yes" positive button plus a listener that calls finish(). Then it calls show() on the builder. The variable is named `alertDialog`, but its type is AlertDialog.Builder. That is misleading: someone reading it might expect dismiss() or other dialog methods to be available on it. I'm renaming it to `dialogBuilder` so the name matches the type.

Another option would be to call create() and keep a real AlertDialog. That changes more than needed for a readability fix. Builder.show() already creates and shows the dialog, so behaviour stays the same. Only the declaration and the show() call use the name, so both have to change together. This is part of a wider cleanup of naming and redundant parentheses, and no new test is needed. The existing error-dialog behaviour should stay the same.